When a question's answer is revealed during practice, nothing appears beneath it. The other learners' notes on that question stay out of sight, and the user cannot write one of their own there. Reading or writing a note means leaving for the separate comment screens. The wanted outcome is that a question's notes are listed under its revealed answer, with the user's own first. The user should also be able to write a note in place. A note written this way should be stored as the user's note for the current subject, so it appears among their subject notes too.

Today `QuestionCommentPanel.showQuestionComment` is an empty hook. Its own comment says the panel holds no comment list yet and that the comment screens show comments instead. So when the exercise screen reveals an answer and calls into the panel, nothing is added. The pieces already exist, and this is the gap. `QuestionCommentPresenter` speaks `IQuestionCommentContract.View`, `CommentDetailViewHolder` renders a comment row with its listener, and `CommentDetailActivity` opens a thread. None of them is wired into the question panel.

I could make the panel redirect to the comment screens, since `AppRedirecter` and the thread activity are right there. But the need is to see the notes where the question is and to write one without leaving. So the panel itself becomes the `IQuestionCommentContract.View<QuestionComment>` and the `OnNoteItemEventListener`. On the first call to `showQuestionComment` it inflates a `question_note_header` containing a `write_note_button`. It builds a `QuestionNoteAdapter` around that header with notes shown, puts it in a `RecyclerView` with a linear layout manager, and attaches a presenter for `getQuestionId()`. Nested scrolling is off because the panel probably sits inside the question's own scrolling view. The `noteList == null` guard matters, because the reveal can likely happen more than once. Repeated calls should refresh the notes rather than stack a second list. Tapping the write button opens an `InputPopupWindow`, and sending goes through the presenter. Tapping a note opens its thread.

The edge cases are these. A question with no notes needs an empty state that still offers a way to write one, which is what `QuestionNoteEmptyBinding` with its `add_note_button` is for. Server failures should reach the user as a toast, probably via `ServerException` and `ToastUtils2`, not silently. The panel's context may be wrapped, so reaching the activity for the popup or the thread probably means unwrapping `ContextWrapper`. A new note should appear in the list at the top, ahead of the others, once the server accepts it.

Other pieces have to change alongside. `CommentDetailViewHolder` needs `onApplyTheme` so rows follow day or night mode, because the panel is `Themeable`. It also needs `refreshLike` so a like can update one row without rebinding everything. I also need the `QuestionCommentDetailBinding` and `QuestionNoteEmptyBinding` view bindings with their layouts. Where exactly the exercise activity calls `showQuestionComment` still needs a look, to make sure `onBottomBarThirdClick` reaches it.

The test should go through the real exercise screen, not the panel in isolation. One user adds a comment on question 7003, then a second user logs in with subject 101 and box 9 set in `AppPrefs`. `HomeworkQuestionExerciseActivity` starts with that single question, and `onBottomBarThirdClick` is called. A small recursive `find` helper with a predicate locates the `RecyclerView` whose adapter is a `QuestionNoteAdapter`. The checks are as follows. Position 0 is the header, and the existing comment sits at position 1. After writing through the popup's `EditText` and `Button`, the user's note is at position 1 and the other moves to position 2. Finally, `myCategoryComment` for subject 101 returns the new text first, which pins that the note is stored as the user's subject note.

I'll extend the class javadoc to say the test now covers the notes under a question as well as the thread.